In the selfie tracker, the chart's locked state (the "log N more checkups" message, the dimmed top panel and the disabled segmented control) is only checked for a fixed number of selfies. Nothing covers what happens when a fifth selfie arrives while the screen is already open. We need a test proving the real chart appears then, so users aren't left on a stale placeholder.

The existing tests in SelfieTrackerTest store a set of selfies, open the tracker, and check the placeholder. With too few entries, chartMessage shows the "Log 1 more checkups to view your progress chart" text, chartPoints() still returns 8 points, and segmentedGroup is disabled. What is missing is the transition. If the fragment only works out its locked state once when it first shows, a selfie logged while it is visible could refresh the list but leave the message up, the panel faded and the toggle dead.

I'll write one test. It stores four selfies, opens the tracker at 4, stores a fifth, and uses waitFor until the list adapter reports 5 items. That way it waits on the live update and not on a sleep. Then it asserts that chartMessage is GONE, topPanel alpha is exactly 1f, and segmentedGroup is enabled. These are the three visible signals of the locked state. This needs assertTrue imported. If the fragment doesn't re-evaluate the state on data changes, that still needs a look and a fix.